The use case that changes a user's PIN now goes by ChangeUserPinUseCase, and PinChangeUseCase is no longer its name. The factory that builds it from a UserService still produces and refers to the old type. That keeps dependency wiring for the change-PIN screen from compiling against the current domain class. The factory should supply the renamed use case.

Right now UserSettingsUseCaseFactory implements Factory<PinChangeUseCase>. Its static newInstance takes a UserService and constructs a PinChangeUseCase. get() calls newInstance with userProvider.get(), so every call asks the provider again and returns a fresh object, with nothing cached. The class doc comment also names PinChangeUseCase. The problem is only the type name. The use case now lives under ChangeUserPinUseCase, and the presenter factory for the change-PIN view model is moving to take a Provider<ChangeUserPinUseCase>. This factory has to hand out that type, or the graph won't line up.

I'll rename only the type everywhere it appears here: the Factory type argument, the return types of newInstance and get(), the constructor call, and the doc comment. The behaviour stays the same, with a new instance on every get() and nothing cached. The field and parameter names stay too, since they say nothing about the old type. I'm not adding an alias or keeping the old name around, because the consumers are switching in the same pass. Any other references to PinChangeUseCase elsewhere in the project still need a look. A test should check that get() returns a ChangeUserPinUseCase built from the provided UserService, and that two calls give two distinct instances.